The decimal input filter lets through exactly what it should block. Letters and a second decimal point can be typed into a decimal field, so it ends up holding text that is not a valid number. Invalid keystrokes should be refused, while digits and a single dot are still accepted.

`filter` currently returns null when the source fails the pattern `p`. Under the `InputFilter` contract, null means "accept the change as is", so a letter or a second "." goes straight in. The same confusion is at the end: returning `dest.subSequence(dstart, dend) + source` hands back a replacement. For a plain append `dstart` equals `dend`, so the replacement is just the source. For a selection replacement, though, it probably re-inserts the text being replaced. So I reject with "" and accept with null at the end.

The lone-dot exception compares `source.equals(".")`. `source` is a `CharSequence` and is often a spannable rather than a `String`, so that check can fail. I compare `source.toString()` instead. The length checks in the middle still need a look, to confirm that their refusals also use "". A Robolectric test on an `EditText` with `DecimalInputFilter(4, 2)` should type 1, 2, ".", 5, ".", x, 7, 9 and expect "12.57". That pins down the rejected second dot, the rejected letter and the two-decimal limit.